The touch and sizing code in the crop view is hard to read. In the touch handler, the constant for the two-finger case is called MIN, the masked action is called action_const, and the second touch point's coordinates carry unclear names like x2x, y1x and y2x. Several float and int casts look unnecessary and add noise. I want these names to say what they mean and the unneeded casts gone, in line with similar tidying in the graffiti view. Crop, resize and pinch behaviour should stay the same, so the code is easier to maintain.

In onTouch, the pointer count is switched on, and the two-finger branch is labelled with a local constant MIN set to 2. That name suggests a lower bound, not "two fingers". The masked action is stored as action_const, and the two-point block reads the first x into the existing x1 but puts the other coordinates into x2x, y1x and y2x. Those names hide that they are simply the second point's x and the two y values. Later, ACTION_POINTER_DOWN checks all four against cropLeft, cropRight, cropTop and cropBottom, and these are the names a reader has to decode. I will rename the constant to TWO_FINGERS, the action to actionMasked, and the coordinates to x2, y1 and y2. The first-point y goes into y1, the same way x1 is already handled.

Writing to y1 instead of a fresh local is the one part of this renaming that is more than cosmetic. x1 is already shared with the rest of the handler, so y1 probably is too, and assigning it here changes its value for code that runs after a two-finger event. Before I settle on it, I need to check where y1 is declared and whether any single-finger path reads it and expects a value set elsewhere. If it does, a local float y1 is the safer choice.

The cast removals depend on types I must confirm. Dropping (int) around AppUtils.getDisplayHeight only compiles if it returns int or if getBarInset takes a float, and I need to check that signature. For MAX_DIMENSION, Math.min(740, maxDimension) widens to float on assignment, so that cast is redundant unless maxDimension is a double. The aspectRatio line is the risky one. originalWidth and originalHeight come from pref.getInt, and if those fields are ints, removing the float casts turns the division into integer division and breaks the ratio, for example 4:3 would give 1. I will drop those casts only after confirming both fields are declared float. Otherwise the casts must stay.

The same tidying happens in the graffiti view: setScall becomes chooseSampleSize, the literal pi becomes Math.PI, and "activity" becomes Context.ACTIVITY_SERVICE. setScall is private, so its callers there are the only references to update. Nothing outside the crop view refers to the renamed locals in onTouch, so no other callers need to change.

A test should pin down that behaviour does not change. The aspect ratio for a non-square original such as 400 by 300 should stay fractional, and it should stay correct after the width and height swap in the rotated branch. The bar inset and available height should be the same as before. In the resize step, a small image should still be scaled up based on its shorter side. For touch, a two-pointer ACTION_POINTER_DOWN with both points inside the crop rectangle, and one with a point outside, should set pinchInsideCrop exactly as before. pinchStartDistance should still equal the distance between the two points. A one-finger gesture that follows a pinch should behave the same whether or not y1 was just overwritten.